The MMO cash-out form binding does not build against the real data binding and fragment libraries or against the project's current request helper. It overrides and calls methods by short, unclear names (j, e, m, k, f, h, o), types the fragment as e_2, and imports a RequestBuilder helper the other screens no longer use. It needs to use the library's real API and the current helper so the cash-out screen compiles again. Validation, request contents, dirty-flag handling and response handling must stay exactly as they are.

Today this binding mixes real androidx types with short names that don't match the library's public API. The constructor maps views through ViewDataBinding.j. The field-change hook is k(localFieldId, fieldId, object). The rebind entry is f(), the pending check is h(), registration is o(0, viewHolder), and property notifications go through e(id). The fragment field is typed androidx.fragment.app.e_2 and reached via m(). The request bodies come from RequestBuilder.buildCommissionRequest and buildTransactionRequest. The sibling bindings for withdrawal, send-money confirm and Shop N Go are moving to the real names, so this file has to follow them or the module stays broken.

Most of the mapping is one-to-one. j becomes mapBindings(null, root, 43, null, sViewsWithIds), keeping the slot count at 43. e becomes notifyPropertyChanged, m on the binding becomes requestRebind, f becomes executeBindings, h becomes hasPendingBindings, and o becomes updateRegistration. On the fragment, m() becomes getActivity() and e_2 becomes Fragment. The bodies don't change. Only the names they dispatch through do.

The override needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but k takes the two ints first. I have to reorder the parameters, not just rename, or @Override fails. The body uses the parameters by name, so reordering doesn't change what it checks: it still switches on localFieldId and reports no change for anything but 0.

For the helpers, I'm pointing the import at app.dialogs.AppHelper. buildCommissionRequest maps to buildRequestJson and buildTransactionRequest to buildTransferJson, with the same arguments in the same order. I still need to confirm AppHelper's signatures take them in that order. The commission call passes seven strings and the transfer call nine, and a shifted argument would compile but send wrong data. I could have kept RequestBuilder and added aliases, but the rest of the project is converging on one helper, so aliases would leave two names for one thing. The empty synchronized block on the helper class and the bare getInstance call both move to AppHelper unchanged. The comments that name the builder methods or f() get updated so they still point at something real.

Some edge cases are easy to break in a rename. The property ids 42, 11, 32 and 57 and their bit comments must stay paired, and setViewModel still notifies 140 and sets 0x1 before requesting a rebind. The constructor still seeds mDirtyFlags with 0x20 so the first executeBindings pushes all four texts. The bare fragment.getActivity() calls before creating ApiRepository keep the same evaluation they had. The LiveData observers still receive the activity as owner, with mode 0 for commission and 1 for transaction. Dexter still gets the activity as its context.

A test should check that the class compiles and actually overrides the library hooks. After construction and after setViewModel, hasPendingBindings should report true. Each inverse listener should write its field and notify the right id. The validation path should be unaffected: a customerRef that isn't exactly 12 characters is rejected, and so is the placeholder ID type. Finally, the request JSON from both branches should have the same shape as before, with the transaction branch replacing metadata and the commission branch appending to it.